When the online voice evaluator returns a successful result (status 0) with no phoneme score list, the debug log line throws a NullPointerException. The success handler is then never reached. A missing score list should not break the success path; logging should tolerate it.

In the result callback of VoiceAnswerQuestionPager, a status of 0 first logs the error number, the sid and the size of resultEntity.getLstPhonemeScore(). Only after that does it call onEvaluatorOnlineSuccess. If the phoneme score list is null, calling size() throws. The exception happens inside a logging statement, before the success handler runs. Per the existing comment, statuses other than 0 and -100 leave the pager waiting without a restart. A throw here probably leaves it similarly stuck, even though the evaluation succeeded.

The smallest fix is to make the log expression null-tolerant and report 0 when the list is null. I'm not adding a null guard around the whole branch, because a success without phoneme scores should still reach onEvaluatorOnlineSuccess. Whether that handler copes with a null list still needs a look. A test should feed a status-0 result with a null phoneme list and assert that the success handler is invoked without an exception.